Protocol message classes across the codebase name the same concepts differently. The service identifier is called service type, main type or send URI, and the command identifier is called command type, sub type, URI or receive URI. Serialization methods are likewise named marshal, marshall, writeTo, unmarshal, readFrom and so on. The AR gift protocol messages should use the same service-id and command-id accessor names as every other protocol. A reader then sees one vocabulary, and the messages keep conforming to the shared protocol contract once that contract is renamed.

Each message class nested in ArGiftProtocols has two overrides. getServiceType returns the serviceType field and getCommandType returns the commandType field. Other protocol families override differently named methods for the same two ideas: getUri, getSubType, getMainType, getSendUri, getReceiveUri. The shared protocol contract is moving to getServiceId and getCommandId, along with encode/decode for serialization and a renamed registration call on ProtosMapper. Any class that still overrides the old names stops compiling because of its @Override annotations, so every message here has to follow.

The change itself is mechanical. In each message class I rename getServiceType to getServiceId and getCommandType to getCommandId. Their bodies stay the same, so each still returns the same value. I am keeping the field names serviceType and commandType as they are. Renaming them would spread the edit into every constructor and use site without changing behaviour. The wire values and field declarations, such as type and extendInfo, stay untouched. I also don't want a compatibility layer that keeps the old method names. Two names for one concept is exactly the inconsistency this work removes. I should still check whether these classes override any serialization methods under old names, and whether anything calls the old accessor names directly, such as dispatchers, loggers or tests. All of those need the same rename.

A test should build each AR gift message and check two things. getServiceId and getCommandId must return the same constants the old accessors returned. Routing by those ids should still reach the right handler. A clean compile against the renamed contract is the main check that nothing was missed.